The phone-info screen no longer matches the shared banner base used by the other tool screens. It imports the banner activity from an old package, overrides a setup hook the base no longer calls, and uses cryptic top-bar calls. It should build, get initialized, and show its title and back button again.

PhoneMsgActivity extends BannerActivity from the common package. Its override is init(), and it uses the unreadable topbar.s(...) and topbar.m() calls for the title and back button. The sibling screens are moving to a single BannerActivity under the base package, and their overrides are initView(). If this class keeps init(), it probably won't compile against the new base, or its setup would never run. That would mean no title, no back handler, empty device info and no banner.

I'll point the import at the base package and rename the override to initView(). The top-bar calls become setTitle("手机信息") and addLeftBackImageButton(), the same way the other screens do it. The body keeps its order: fillDeviceInfo() runs once, then showBanner(bannerView). A check should confirm that opening the screen shows the title, that back works, that the device fields are filled, and that the banner appears.